The common message list fragment no longer builds against the current messaging APIs. Helpers and properties it relies on have been renamed in the shared utilities, message item model, buddy name utilities and messenger session lookup, and this file still calls them by their old names. The fragment needs to use the current names and keep its behaviour. Sender names must still refresh when a buddy changes, the top pin must still be matched by server-side time, and the empty view and pull-to-refresh state must still follow the loading and enable flows.

The fragment does several jobs. It starts two view-scoped coroutines in initStateFlow: one binds the empty view to enable && !loading, and the other drives the SwipeRefreshLayout from loadingFlow. When a buddy's info changes, it updates the sender name on each matching message, using group member meta info for messages from others in a group. It looks up the session to read its top pin. It also decides whether a message item is the top pin by comparing a time field with the pin's svrTime. Each of these steps calls a name that, by all signs, the rest of the project has renamed: launchWithViewLifecycle, isMessageFromMe, BuddyNameUtils.getDisplayName, findSessionById and serverSideTime. That is probably why this file no longer compiles.

I plan to switch each call to its current counterpart: launchInViewScope, isMyMessage, getBuddyDisplayName, getSessionById and messageTime. The import for the coroutine helper changes with it. I am not adding shims or compatibility aliases in the shared code. This file is the only consumer I am touching, and aliases would keep two names alive for one concept.

Each rename has to mean the same thing as the old name, so I need to check them rather than assume. launchInViewScope must still tie the coroutine to the view lifecycle and not the fragment's. Otherwise the collectors could touch binding after onDestroyView, or collect twice when the view is recreated. isMyMessage must give the same result as the old sender check, or group messages would pick the wrong branch for the display name. getBuddyDisplayName must still accept a null meta info for the non-group branch. getSessionById must still return a nullable session, because the existing safe call depends on it. The field I must check most carefully is messageTime. The code comment says the top pin is matched by server-side time and not by message id. If messageTime were a local or client time, the pin check would quietly stop matching, and nothing in the build would catch it.

For tests, I want a message item whose server-side time equals the top pin's svrTime to be reported as pinned, and one with a different time to not be. A buddy-info update should rename group messages from others using the group's meta info, and should rename the user's own messages and non-group messages using the buddy alone. Toggling loading should flip the refresh indicator and hide the empty view. The collectors should stop once the view is destroyed.